If showPanel is called on the PK waiting panel while its hide animation is still running, the panel does not come back properly. The view is still VISIBLE, so the show path is skipped. The pending hide animation then finishes, and the panel ends up collapsed or invisible when it should be showing. Re-showing during a hide should reliably bring the panel back with its normal entrance.

Today showPanel only resets flRoot and plays the entrance when visibility != VISIBLE. The hide path cancels any running animation, resets scale to 1, and animates scaleY toward 0 over 1000 ms. Its withEndAction resets scale, and alpha stays at 0 there. During that second the view is still VISIBLE, so a show request skips initialization and the hide runs to completion. The end action probably also hides the view, which leaves it hidden after a show request.

I'll track a hiding flag. The hide path sets it when the scale-out starts, and the end action clears it. showPanel also treats "hiding" as a reason to re-run the show setup. In that branch it clears the flag and calls animate().cancel() on flRoot before resetting alpha and scale, so the hide's end action never fires. Checking the animator's state directly would be less clear than a flag. A test should call hide and then show at once, and assert the panel ends VISIBLE with the entrance animation, not collapsed.